Two input problems in the XML-built forms. The numeric text field refuses a leading minus sign, so users cannot enter negative values. The date-time chooser field has no explicit format, so dates appear and parse without a predictable pattern. Negative numbers should be accepted, and dates should use a proper locale date-time format.

The numeric field swaps in a PlainDocument whose insertString only accepts input matching digits with at most one comma. It beeps on anything else, so a typed "-" is dropped. I'll allow an optional leading minus in the same pattern. The check runs on each inserted string, not on the whole document, so "-" alone, "-5" or "-1,234" can be inserted. It also means a minus inserted in the middle of existing digits is not rejected. A full-document check would be stricter, but it is a bigger change than this fix needs. A "." still beeps. The comment above the document needs updating to say this.

In processDateTimeChooser, the JFormattedTextField is built with no formatter and then given a Date value, so it falls back to a default formatter. I'll pass DateFormat.getDateTimeInstance() so display and parsing follow the locale's date-time pattern. Tests should cover "-12" and "-1,234" being accepted, "." and "a" beeping, and a date round-trip through the field.